The score count-up animation reposts itself through a handler named `handler3` on the activity. That name says nothing about what the handler does. It should get a descriptive name, in line with the other naming cleanups in the activity, so the code is easier to follow.

CounterRunnable3 drives the points count-up. While there is room left, it adds 30 to `countValue` and reposts itself with a 1 ms delay. Once `finalScore` minus `previousCount` is under 30, and `previousCount` is still at or below `finalScore`, it steps by 1, updates `pointsText`, and reposts. In both branches it reposts through `activity.handler3`. The numeric suffix is opaque. This work is part of a wider rename in the activity, where `isTimeIn_Str` becomes `elapsedTime` and the redundant `spareLimit` alias of `bestThreshold` goes away, so I'm calling the handler `scoreHandler`.

Behaviour must not change. The increments, the branch conditions and the 1 ms delay all stay as they are. The field declaration in the activity needs the same rename. I also need to check every other reference, including any `removeCallbacks` call or other runnables that post to the same handler, so everything still compiles and cancels the same instance. There's no new logic to test, but an existing check that the animated count ends at `finalScore` should still pass.